Resolution logic in the Granule scopes is hard to follow because of numbered placeholder names. ResolverScope keeps a field called registry2 and uses locals like factory1, factory2 and qualifier2. GranuleScope exposes the registry through getRegistry2(). Other classes have parameters named i, function1 and similar. I want descriptive names throughout so a reader can tell the direct lookup from the class-scoped lookup at a glance. Behaviour must not change.

ResolverScope.resolve does three lookups in order. First it asks the parent GranuleScope's registry for the qualifier as given. Then it asks the same registry for that qualifier re-keyed to cls, using host.getScopeRegistry().reset(cls, qualifier). If both miss, it falls back to super.resolve(qualifier). The logic is fine, but every name carries a number. registry2 is a ScopedQualifierRegistry, according to GranuleScope's own comment, so I'll rename it to scopedRegistry. The second qualifier is the cls-scoped key, so qualifier2 becomes scopedQualifier. The factory it yields becomes scopedFactory, and factory1 becomes plain factory. The comments that mention registry2 get the new name too.

A local rename alone isn't enough, because ResolverScope reads the field through the public getter getRegistry2() on GranuleScope. That getter is renamed to getScopedRegistry(), along with its private field and the registerAll call site. Any other caller of getRegistry2 probably needs updating as well, so I'll search the project for it. While I'm at it, I'll clean up similar opaque names elsewhere. In ModuleBuilder, ItemScope and DecorationScope, parameter names will match the strings already passed to checkNotNullParameter or the values they stand for. In the default-argument bridge constructors of ModuleScope and ModuleAdapter, i becomes mask.

Nothing here may alter behaviour. The lookup order, the unchecked cast on the second factory, and the super fallback all stay as they are. Existing tests that resolve a qualifier directly, a qualifier scoped to cls, and a missed qualifier falling through to the parent should pass untouched. If there is no such test, one should pin down that the direct match wins over the scoped one.